The interpolation helpers in BaseSignatureAPI are misleadingly named. The function called cubicInterpolate actually evaluates a quadratic Bezier curve, and its fourth parameter p3 is really the curve parameter t, not a point. Worse, the private accessors are shifted by one: interpolateX returns time, interpolateY returns x, and interpolateZ returns y. A comment exists only to warn readers about this. Anyone reading or extending the signature smoothing code is likely to mix up the axes. I want the names to say what each helper computes, with no change to the output.

Right now cubicInterpolate(p0, p1, p2, p3) returns the expanded form of (1-t)^2*p0 + 2t(1-t)*p1 + t^2*p2, with p3 as t. Its own header comment already says it is a quadratic Bezier, so the name disagrees with the comment and the math. interpolateInto(TimedPoint, double p3) calls it per component on leftPoint, midPoint and rightPoint. The three private helpers are named by position, not by meaning: interpolateX works on time, interpolateY on x, interpolateZ on y. A Javadoc exists just to explain that. This is a naming problem, not a bug in the math.

I'll rename cubicInterpolate to quadraticBezier and its last parameter to t. The public interpolateInto keeps its name and signature and only renames its parameter. The private helpers get names that match what they return: interpolateTime, interpolateX and interpolateY, and the explanatory Javadoc goes away because it is no longer needed. I could keep the old names and improve the comments, but the comment is exactly the kind of trap that leads to axis mix-ups. Renaming is cheap because these members are private. The formula itself stays exactly the same.

The risky part is that the names interpolateX and interpolateY are being reused with a different meaning. Every call site elsewhere in this class has to be updated in the same step, or old calls will silently compile against the wrong axis. interpolateX(t) used to mean time and will now mean x. I need to go through each caller of interpolateX, interpolateY and interpolateZ and remap them to interpolateTime, interpolateX and interpolateY. The compiler will flag leftover interpolateZ calls, but it cannot catch the X and Y ones. A test should pin the output: with left/mid/right set to known points, the coordinates at t = 0, 0.5 and 1 should match the endpoints and the quadratic midpoint. For example, 0, 1, 2 gives 1 at t = 0.5. Smoothed signature output should be unchanged.